Once the promo banner becomes unavailable even briefly, later banner requests are never served again, even after it comes back. Also, every banner-type flag emission adds another listener for the skip interval, so a single value gets applied several times. Banner requests should work whenever the banner is available, and a skip-interval value should be applied only once.

Right now `publishLoadedObservable` combines the "show_promo_banner" requests with the first true from `bannerAvailable`. The request stream uses `takeUntil(bannerAvailable.filter(negate))`, so the first false emission completes it for good. After that, nothing revives it, and availability that comes back later is ignored. I want a check on each request instead: drop it only while `bannerAvailable.getValue()` is exactly `Boolean.FALSE`. A request that arrives before any availability value (null) still passes, and `combineLatest` holds it until the first true. That keeps the "request before first availability waits" behaviour, and the comment should say so. A request made while the value is false is dropped rather than queued.

`onStandardBannerType` subscribes to `setSkipInterval` on every flag emission and never disposes the old subscription, so subscriptions pile up. Ending each one with `takeUntil(isStandardBannner)` lets the next flag replace it. I still need to check that `isStandardBannner` doesn't replay its current value on subscribe. If it did, the new subscription would end at once.

Tests should cover three cases: a request made before availability is served, requests are served again after the banner goes unavailable and then available, and `setSkipIntervalValue` runs once per value after several flag emissions.